Since moving to webdavlib 2.0, creating a new folder or uploading a new file over WebDAV fails. The library now treats a path that does not exist yet as an error, so the handler cannot get a resource for it to MKCOL or PUT. Creating new resources should work again, both directly and through a configured HTTP proxy. Real errors such as authentication failures must still be reported.

Today `webDavResourceFactory` builds the resource with `new WebdavResource(httpURL)`, or with the proxy host and port when the global options set a proxy. That constructor probably sends a request for the URL at once. The session getter only calls `setHttpURL` in its else branch, when a session resource already exists. A first call for a new path therefore fails inside the factory, and a later call fails inside `setHttpURL`. Either way an `HttpException` with reason code 404 escapes before the MKCOL or PUT that would create the path can run.

I want only one place that sends the request. The factory will construct with `WebdavResource.NOACTION` so it sends nothing. For the proxy case it will call `setProxy` after construction and then `closeSession`, so the next request opens through the proxy. The session getter will then always call `setHttpURL`, also right after the factory, and catch `HttpException` there. It swallows only reason code 404, leaving the resource current but not existing, and rethrows anything else such as 401 or 403. Catching 404 inside the factory instead would mean two request paths to keep consistent. Any other code that constructs `WebdavResource` directly probably needs the same look. Tests should cover MKCOL and PUT of a new path with and without a session resource, the proxy setup, and that a non-404 error still propagates.